The order observers cast `presenter.view.get()` to `OrderView` every time they report a result back to the screen. The casts add noise and hide the fact that these presenters only ever talk to an `OrderView`. If a wrong view type is attached, it only shows up as a runtime cast failure. I want the callbacks to use the view's declared type directly, with identical result codes and bundles.

`ProdSaleDetailObserver` reports back in three cases. Success sends 261 with 0 and a bundle holding `bean.getData()` under `ProductPresenter.TAG`. An expired session sends 173 with -99 and no bundle. Server or transport failures send 261 with -1 and a "msg" string. Before every call it casts `this.presenter.view.get()` to `OrderView`. The sibling observers do the same with their own codes: 147, 149, 140, 253, 254 and 255. The cause is that the presenter's view reference is probably typed loosely, so each caller has to narrow it. The better fix is to have the presenter hold its view as an `OrderView` reference, which the other files depend on.

With that typing, I drop the casts in every observer at once, because a half-converted set reads inconsistently. I don't add a wrapper helper, since the casts are the only redundancy. The null checks and branch order stay exactly as they are. Where the observers assign the view to an `OrderView` local, that local now needs no cast either. The presenter field's declaration and its constructors still need a look, so that nothing else assigns a non-`OrderView`. A test should pin each observer's code, result value and bundle contents for success, expiry, failure and connection error.